The loading screen's status panel shows step messages on the left and their results on the right. Background worker threads add these entries while the render thread draws them, and nothing coordinates the two. This can cause occasional glitches or crashes during loading: a list can change size mid-draw, or a row can be drawn with its message but not yet its result. The panel should draw reliably and consistently while loading work runs in the background.

Right now statusMessages and statusLog are plain ArrayLists. Worker threads change them through addMessage and addLog, and the draw method iterates them by index on the render thread. addMessage appends and, once the size goes past 5, removes index 0, so the list shifts under a reader. If that happens between the size check and the get in the draw loop, the render thread can hit an index out of bounds. It can also simply read a list that is half updated, because nothing makes writes from one thread visible to another.

I want one lock shared by both writers and the reader, and the screen object itself is the simplest choice. Making addMessage and addLog synchronized, and wrapping both draw loops in synchronized (this), means each mutation is atomic from the renderer's point of view. It also means a frame sees a single snapshot of both lists. I hold the lock around the two loops together, not one at a time, because the lists are paired by index. Drawing them under separate locks could still pair a message with the wrong row's result if a writer slipped in between. I am not swapping in synchronized collections or copy-on-write lists: they guard each call on its own, not the size-then-get loop or the cross-list pairing. The critical section is only a few drawText calls, so contention should be negligible. I'll update the field comment so it says who touches the lists and under which lock.

Anything else that reads or writes these lists, such as a reset or clear path if one exists, probably needs the same lock. That still needs a look. A test could run many addMessage/addLog calls from one thread while another repeatedly iterates under the lock. It should check that no exception occurs and that statusMessages never holds more than 5 entries.